The chart renderers still take the old app-local bar model as their data parameter, while candle data now comes from the shared chart library's dataset type. Every renderer, including the OHLC renderer, needs to accept and draw from that dataset. Otherwise the rendering pipeline can't consume the library data directly.

Right now OhlcRenderer.draw receives a BarChartModel. It walks indices from one bar left of the viewport's left edge while the index stays below two past its right edge. For each index it checks that the index is non-negative and below data.bars.size(), then fetches the Candle with getBarAt. The Renderer interface is moving to CandleDataSet for both draw and computeBounds, so this override has to follow or it no longer overrides anything.

The swap is mostly mechanical: change the import and the parameter type. One difference is that CandleDataSet probably exposes its bars through getBars() rather than a public field, so the bounds check needs to call that. I keep getBarAt(i) and assume the dataset offers the same accessor; that still needs a look.

The loop bounds and the glyph drawing stay as they are. A test should render a dataset whose viewport runs past both ends and confirm no index goes out of range and the edge bars are still drawn.